The same read-and-write buffer loop is copy-pasted in three places. It appears in YZFileUtils when reading a stream into a string and when copying files, and again in ZipUtils when unzipping entries. A fix or tweak to one copy can drift from the others. The stream copy should live in one place.

Today YZFileUtils.read builds a ByteArrayOutputStream and runs a 4096-byte buffer loop until read returns -1. The file-copy method repeats that exact loop between a FileInputStream and FileOutputStream. ZipUtils does it a third time per zip entry, reusing one buffer it allocates outside the entry loop. I'll pull the loop into a package-private static copy(InputStream, OutputStream) in YZFileUtils. read becomes copy then toString("UTF-8"), and the file-copy body becomes a single call. ZipUtils probably sits in the same package, since it can call YZFileUtils.copy directly, so I don't widen visibility to public.

The zip case matters most. copy must stop at -1 without closing either stream. ZipInputStream returns -1 at the end of each entry, so getNextEntry keeps working. Also, each call now allocates its own buffer instead of sharing one across entries, which is a minor cost. A test should unzip an archive with several files and check each one's bytes. It should also confirm that read still decodes UTF-8 and that empty streams produce empty output.